The view-binding classes for our fragments, such as the hub detail screen, call helper methods on Utils with single-letter names like c and a. Next to the clearly named findRequiredView, it is unclear what these calls do. Reading or reviewing a binding class means looking up the helper each time, and a wrong id or type is easy to miss. I want every binding class to use helpers whose names say what they do: find a required view and cast it, or cast a view already found. Binding behaviour and error messages must not change.

In HubDetailFragment_ViewBinding, each field without a click handler, such as hubId, hubMac, tvStatus and iconCardType, is assigned through Utils.c(source, id, description, type). That call looks up the id in the source view and returns it as the requested class. Each field that also gets a DebouncingOnClickListener first goes through Utils.findRequiredView and is then passed to Utils.a(view, id, description, type), which only casts the view already found. So the file uses two kinds of helper. One is named for what it does. The others are bare letters that tell the reader nothing.

The problem is only one of naming. The calls behave correctly, but a reader cannot tell Utils.c from Utils.a without opening Utils, and the name findRequiredView next to them makes the gap stand out. The same pattern runs through CamListFragment_ViewBinding, EventListFragment_ViewBinding, ScheduleSelfFragment_ViewBinding and probably other binding classes. In some of them the listener override is named b and the unbind override is named a, which makes the same problem worse.

I will rename the helpers themselves in Utils: c becomes findRequiredViewAsType and a becomes castView. Then I update every call site. I could add descriptive wrapper methods and leave the letter methods in place, but that leaves two names for one behaviour, and old-style calls would keep turning up. A straight rename with no aliases lets the compiler find every call I miss. I also rename the abstract method on DebouncingOnClickListener to doClick and the Unbinder method to unbind, because the overrides in the binding classes use those names. The listener overrides in this file need a look to confirm they match the new abstract name.

The parameter order and types stay exactly as they are: source or view, id, description string, then class. The calls change only in the method name. The description strings stay as written, for example "field 'flUpdate' and method 'setFlUpdate'" and "field 'tvTimezoneName'". They only feed the exception message, and tests or logs may match on them. The odd bindings stay as they are. tvTimezoneName stays bound to R.id.tv_timezone_local, and clearRoom and tvClearRoom both call setClearRoom. formatRoom and tvFormatRoom both call setFormatSdcardP2P with the tapped view. Each of the four clickable views keeps its own stored view field for unbinding.

Outside this file, every other binding class under the project needs the same rename. Utils and DebouncingOnClickListener need their declarations changed, and so does any code outside the binding classes that calls the old letter methods. After the change I will search for remaining calls to Utils.c( and Utils.a(. The Unbinder interface and every class that implements it need a to become unbind. Callers that release bindings on fragment destroy probably call that method and need updating too.

A test should inflate the hub detail layout, bind it, and check that each field is non-null and of the declared type, for example circleProgressBar as HorizontalProgressBar and mSwipeRefreshLayout as SwipeRefreshLayout. A second test should bind against a layout that lacks one required id. It should check that an exception is still thrown and that its message contains the description string. Clicks on btnRestartHub, btnUnbindHub and tvClearRoom should still reach the fragment methods. A quick second tap should still be dropped by the debouncing listener, and unbinding twice should still raise "Bindings already cleared."